The obletix host fragment no longer builds against the current model and event classes. The layer adapter now holds nullable items. Several events expose their data under different property names: the drawer events, the quick-add click event and the user-item save event. PostInfo names its five sticker slots differently too. The fragment needs to use these names and handle a possibly null adapter entry. Placeholder replacement, quick-add handling, user-sticker upload and outfit posting must behave exactly as before, and the app must compile again.

Right now the fragment reads `event.layerKey` from both left-drawer events, `event.position` and `event.source` from `OnQuickAddItemClickEvent`, and `event.state`, `positionX`, `positionY`, `itemName` and `itemCategory` from the save-user-item event. It writes `layer1Sticker` through `layer5Sticker` on `PostInfo`. None of those names exist on the classes any more. The adapter's `items` list is also now `ArrayList<QuickAddItemItem?>` and `getItem` returns a nullable item, so every `adapter.items[0].id` dereference fails to compile. The fix is mechanical: follow the new names and respect the new nullability, with no change in behaviour.

For the renames I map one to one. The drawer events become `layerName`, kept as a `String?` and assigned to `currentLayerKey` only when non-null, as today. Quick-add becomes `pos` and `searchWord`. The save event's progress marker is now called `layerIndex`. That name is unclear for what acts as an upload state, but it is what the event exposes, so I keep the same flow. The marker starts at -1, is set to 0 when the upload begins, and is set to 1 in `onPhotoSaved`. The upload call now gets `offsetX`, `offsetY`, `autoCutUrl` and `originalUrl` in the slots where the position and name fields went. The repository's new `createUserItem` takes `marginX`, `marginY`, `imgCutUrl` and `imageOriginalName` in that order, so the argument order should line up. I still need to confirm which function this call site actually targets. The width and height still come from the PNG bitmap capped at 250000 pixels, and the raw `event.bitmap` still goes last.

The nullable adapter entries matter most. There are three places that check whether the sole item is a placeholder. In the branch that decides between replacing the list and merging, I use a safe call with `== true`. A null single entry then does not count as a placeholder and falls through to the existing else path. In the quick-add path and the later insert path I check `first != null` before reading `id`, and only then call `removeItem(first.id)`. The alternative was `!!`, but that would turn a legitimate null entry into a crash. The adapter itself now returns early in bind for a null item, so tolerating nulls here is consistent with it.

For the per-layer sticker info, `selectedItems["layerN"]` is probably nullable at the type level, even though `containsKey` guards it, and `getStickerInfo` likely wants a non-null argument. `getValue` keeps the same guarded behaviour and satisfies the type. If the map's value type is itself nullable I would have to check that `getStickerInfo` accepts it. Inside the guard the key is present, so `getValue` cannot throw there.

Some edits elsewhere travel with this. `CanvasObletixActivity` now implements the renamed callbacks, and two of its views lose `private`, probably so the fragment can reach them. The Layer5 subscriber now calls the repository extension directly, and that extension accepts a nullable bitmap. I should still search for any other reads of the old event property names and any other places that assume adapter items are non-null.

A test should cover these cases. A single placeholder entry is replaced by the incoming list. A single null entry is neither removed nor treated as a placeholder. A save event starting at -1 moves to 0 when the upload starts and to 1 once `onPhotoSaved` runs. Each `layerN` selection lands in the matching `stickerN` field of `PostInfo`, and missing layers stay null.